The security-centre verification screens (changing or binding an e-mail or mobile, by e-mail, mobile or secret questions) have no tests for a user leaving before the server answers. That can happen while the screen is still loading, after asking for a code, or after submitting a new tool. A late answer must not crash the app, and a binding already sent must still take effect. Opening "other verification methods" before the account's tools have arrived must also still show the choice. I want tests that pin all of this down, so later changes to these screens cannot quietly break it.

Every security screen starts its work with an HTTP call through OkHttpUtils and handles the answer on the main looper. That answer can land after the user has left. The existing tests always wait for the answer with the screen still open, so nothing checks the timing where a callback touches a destroyed activity, a dismissed dialog or a gone ViewPager. I am only adding tests here. If any of them fails, the screen involved needs a look on its own.

To set up that timing reliably, I use the fact that the test backend answers only while it can lock its store. I add a helper, leaveBeforeTheAnswer, that takes the controller and a step. Inside a block synchronized on backend.store() it runs the step and then pauses, stops and destroys the screen. After the block it waits until the OkHttp dispatcher has no running calls and idles the main looper, so every late callback runs against the dead activity. This beats adding sleeps or mocking the client. The request really goes out and really returns, just in an order I control.

The first test covers loading and code sending. It binds a mobile and an e-mail and sets the three secret questions. It then builds each of the five change screens and runs setup inside the helper, so the initial load answers after destroy. The three screens with a first "get code" button each get a full setup first. I wait for the dispatcher to go idle, then click the button inside the helper. Binding an e-mail needs the account to have no e-mail. So I clear it and open ValidateMobileBindEmailActivity with the "ValidateMobile" extra before clicking its code button.

The second test covers the second step of the four flows that end in a new tool: change e-mail, change mobile, bind mobile by e-mail, bind e-mail by mobile. Each flow is a row of screen class, the optional intent extra, the first-step ids, the second-step ids and a format for the new tool. A helper, firstStepPassed, opens the screen, gets and types the code, moves on, and waits for the pager to reach page 1. Then I leave once while the new tool's code is being requested. I pass the first step again, type the code for the new tool, and leave while the binding itself is being submitted. A counter keeps every new value distinct. Afterwards I check that the tool landed on account.email or account.mobile, because leaving must not cancel a binding the server has taken. The bind rows need the right starting state first: only an e-mail for binding a mobile, only a mobile for binding an e-mail.

The third test covers the "other methods" link. I hold the store lock while ValidateEmailChangeMobileActivity sets up and the link is clicked, so the account's tools have not come yet. Once they come, the "手机验证" dialog must show. Picking the first entry must start ValidateMobileChangeMobileActivity. The same check on ValidateEmailChangeEmailActivity expects the "邮箱验证" dialog.

For this I need to import Activity, Intent, Looper, shadowOf, Robolectric, ActivityController, OkHttpUtils, Arrays, and the three activity classes not yet imported. The casts of the screen classes out of the Object tables are unchecked, which is fine in a test.